ExamV2AddFragment no longer compiles. It imports its generated binding classes from the old `binding` package, and it refers to a text-input field name that no longer exists. It should use the bindings where the other fragments now get them, so the exam-add screen builds and its free-text answers are still captured.

The fragment imports ExamV2AddFragmentBinding and TextInputLayoutBinding from a bare `binding` package. It also calls `binding.etAnswer.addTextChangedListener` on a TextInputLayoutBinding inflated from R.layout.text_input_layout. AnsweringQuestionLayoutBinding already comes from app.ui.binding. The other fragments that inflate text_input_layout reach its edit field as `editText`, and they import TextInputLayoutBinding from app.ui.binding. So the shared layout's field is probably named `editText`, and `etAnswer` no longer resolves. I'll move both imports to app.ui.binding and switch the field reference to `editText`. I'll keep the TextWatcher body as it is. I won't add a local alias or wrapper, because matching the shared names keeps the fragments consistent.

I still need to check that ExamV2AddFragmentBinding actually exists under app.ui.binding. I also need to check whether this fragment calls any other TextInputLayoutBinding setters that other fragments have renamed, such as hint to label or text to value. A test should confirm that typing into a generated answer field still updates the stored answer.